The paywall fragments each build their own purchase plumbing: every interactor is handed the store SKU, the activation gateway and prefs, a fresh Handler and the control plane, and the Google market reports straight back to the interactor. Purchase handling is therefore duplicated across the US, TV and Rogers screens. The paywall also cannot tell which situation it is shown in, such as forced premium versus free onboarding, so its UI cannot adapt. We want one shared purchase path for all paywall screens and a paywall that knows its display context, with the same purchase behaviour for users.

Right now PayWallUSFragment picks between PaywallForcedInteractorImpl and PayWallInteractorImpl based on showPayWallDialog. Both get the monthly premium SKU from overrideStrings along with getActivationServiceGateway(), getActivationServicePrefs(), a new Handler and controlPlane. The GoogleMarket is then built with the interactor as its listener, and the presenter is a plain PayWallPresenter over the context, interactor and fragment. purchaseButtonOnClick calls makePurchase() with no arguments, so the SKU the interactor was built with is the only one that can be bought.

The problem is that each interactor owns the purchase and activation work. The TV and Rogers fragments repeat the same wiring with their own SKU text, so any fix to purchase handling has to be made in several places. I want that work in a PurchaseManager that each fragment gets from a shared createPurchaseManager(user, overrideStrings) helper in the base fragment. The forced interactor then takes only the user, that manager and a PaywallUIConfig.UIContext. The market should report to the PurchaseManager, not to the interactor.

For the US screen the context follows the existing branch: NHL_PREMIUM when showPayWallDialog is true and NHL_ONBOARDING_FREE when it is not. I compute the context once and pass it to both the interactor and the presenter so they cannot disagree. Since the interactors no longer carry a SKU, it moves to the edges. setGoogleMarket gets a single-item list holding the pay_wall_premium_monthly_sku override string, and makePurchase takes the same string at click time. I could have kept the SKU inside the manager, but passing it explicitly lets the presenter work with a product list later without a new constructor. The presenter comes from a shared createPayWallPresenter(interactor, purchaseManager, overrideStrings, uiContext, platform) so all fragments build it the same way. The platform field is already used for LandingPageManager here; the TV fragment needs it injected.

Order still matters. The interactor and the market must exist before startPayWall, and startPayWall still runs in onCreate, before any view exists, so view callbacks like showPrice must not fire early. I keep the interactor, then the market, then the presenter, then the start call. The Handler import is no longer needed here and goes away. The learn-more link switches to WebViewActivity.startWebView, because the WebViewActivity entry point is being renamed alongside this work; I should check the other callers.

Tests should pin down several things. The US fragment passes NHL_PREMIUM to both interactor and presenter in the forced path and NHL_ONBOARDING_FREE otherwise. The market is given exactly the monthly premium SKU. A purchase click forwards that same SKU to makePurchase. The market's listener is the PurchaseManager. The presenter is created and started before onCreate returns, since onDestroy and the click handlers dereference it.